A utility class named IntentUtils has ended up as the route to unrelated things. It hands out the database handle in the rating submission job, and it does view lookups in the binding classes, and it lives under several different package names. Code should reach Firebase and view lookup through their own library entry points so these call sites stop depending on that grab-bag class.

Right now RatingSubmitJob writes an empty opinion record under "questions/<language>/<question>/<opinion value>". It gets its database reference from IntentUtils.getDatabase(), catches any exception and logs it under "RatingException". Going through a class named for intents to reach the database is misleading. The binding classes have the same tangle: they import IntentUtils from util and utils alike and call findViewById or findChildViewById on it. I'm pointing the job straight at FirebaseDatabase.getInstance() and the bindings at ViewBindings.findChildViewById, rather than fixing the helper's packages.

One thing to watch is whether getDatabase() configured anything beyond the default instance, such as a specific database URL or persistence settings. If it did, getInstance() would write somewhere else, so that helper still needs a look. The path string, the locale-keyed layout, the value and the try/catch all stay as they are. A test should confirm the write lands at the same reference path for a given locale, question and opinion.